Two network calls misbehave. Checking whether a phone number is already registered actually runs a login request, so sign-up can't tell a free number from a taken one. Collecting a product never says which product is meant, so the server can't record it. Both should work and have tests against the stub server.

In NetHandler, postCheckPhone builds a map containing phoneNum and then calls userClient.postUserLogin, storing the reply in a LoginResult. The check-phone request is probably never sent, and what comes back is a login reply. postProductCollect sends uid, productType and type but leaves out the id it receives, so the server is never told which product is being collected. I'll point postCheckPhone at userClient.postCheckPhone and make its local a BaseResult to match the declared return type. I'll also add id to the collect map. I still need to check that the client interface declares a postCheckPhone endpoint.

In NetHandlerTest I'll add two stub-server tests. The first asserts that a fresh number gets status "200" and that after registering it the message is "该手机号已注册". The second logs in a new user through AppDriver, collects product "2" with type 1 and 1, asserts "200", and then reads postLiveProductCollect(1, 1) to check that the first item's title is "职场成长课程包". That proves the id reached the server instead of only checking the status.